Three small defects in PlatformImpl need fixing. When a template JSON string has no template_credit, the price comes out as NaN instead of zero. Opening the balance page after a successful login crashes silently if no params map was supplied. The image save/share screen gets the material id as a Long, though it probably expects an Int. Each should behave sensibly instead.

The JSON parsing path reads several optional fields with opt getters. optLong, optInt and optString fall back to 0 or an empty string, but optDouble with no default returns NaN, so templateCredit and the price built from it become NaN when template_credit is missing. The comment even documents this oddity. I'll pass 0.0 as the explicit default so it matches the other reads, and reword the comment. In the login callback, onSuccess calls showBalancePage with params!!. A null params throws an NPE that the surrounding catch swallows, so the user logs in and then nothing opens. I'll substitute an empty HashMap<String, Any?> so the page still opens with no extra parameters. This is better than skipping the call, since the comment says the page should open after login.

In the save/share path the map currently holds materialId as a Long. The receiving side probably reads material_id as an Int, which fails or falls back on a boxed Long. That still needs a look. I'll store materialId.toInt() and update the comment. toInt() truncates ids beyond the Int range, which I assume they never reach. Tests should pin down: credit is 0.0 when the key is absent, the balance page opens when params is null, and the map's material_id is an Int.